BindRenrenActivity no longer matches the shared base activity and main activity. The project is moving to new names for the title-layout helper and the shared options-menu builder, and this screen still uses the old ones. It needs to follow the rename so the project builds and the Renren binding screen keeps working.

In onCreate, BindRenrenActivity sets its layout and title with setContentWithTitle. It passes R.layout.bind_layout, R.string.rr_bind_text, a left-only title button with R.drawable.back, and -1. Both onCreateOptionsMenu and onPrepareOptionsMenu call MainActivity.getInstance().buildOptionsMenu(menu, false) and then remove item 4. AbstractCommonActivity and MainActivity are being reworked across the project. FindActivity, for example, now calls initCustomerTitleView on its base. So the methods this class calls are being renamed, and this file has to follow or it won't compile.

The smallest correct fix is a straight rename. I'll use initCustomerTitleView with the same arguments in the same order, and createSystemMenu(menu, false) in both menu callbacks. I'll leave removeItem(4) and the return values as they are. I should still check that the renamed methods keep the old signatures and behaviour. A rewrite of the menu handling is out of scope. A test should confirm the title text and back button appear, and that item 4 is missing from both the created and the prepared menu.